In TablerController, startRound and startTournament have parameter names and Javadoc that don't match what goes on the wire. startRound takes a player level, currency and match type id, but these fill the room join message's room type, room limit and tournament fields. startTournament calls its argument a ticket cost, but the value is sent as the match id. Callers reading the signatures will pass the wrong values. The names and docs should describe what is actually sent.

Right now startRound(level, currency, matchTypeId) builds a MessageRoomJoin and puts level into setRoomType, currency into setRoomLimit and matchTypeId into setTournament. An inline comment explains the mismatch. startTournament(currencyCost) puts the cost into MessageMatchJoin.setMatchId, again with a comment saying so. The behaviour is consistent. The problem is that the API states a meaning the protocol doesn't have, which invites callers to pass a player's level or wallet balance where a room type or limit is expected. I could keep the old names and leave the comments, but the comments only paper over the mismatch. Renaming the parameters to roomType, roomLimit and tournamentId, and to matchId, makes the signature itself say what is sent. The explanatory comments can then go, though I'll keep the note that startTournament does the same per-round reset as startRound.

This is a rename only. Types, argument order and the values placed in each message field stay the same, and both methods still enqueue with the same arguments. So existing call sites compile and behave as before. They still need a look, though, since any that really pass a level or currency may be feeding the wrong data and deserve their own fix. A test should check that startRound's three arguments land in the room type, room limit and tournament fields of the enqueued MessageRoomJoin, and that startTournament's argument becomes the MessageMatchJoin match id.